Every time an activity built on Gen8BaseActivity is created, the Cast setup starts a brand-new single-thread executor and never shuts it down. Over many activity creations this leaks threads. Cast initialization should reuse one shared background thread instead of piling up new ones.

In onCreate the Cast setup calls CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor()) inside a try block that swallows exceptions, then attaches success and failure listeners. Each call makes a fresh executor that nothing shuts down, so every activity instance that goes through this path can leave an idle thread behind. The CastContext is itself a shared singleton, so a per-activity executor buys nothing.

I'll hold one executor in the companion object, next to LOG, and pass that into getSharedInstance. It lives as long as the process, which matches CastContext, and a single thread is enough for this occasional work. Shutting down a per-call executor in the listeners would also fix the leak, but it adds lifecycle handling for no benefit. The try/catch and the listeners stay as they are. A test could create several activities and check that the executor passed to getSharedInstance is the same instance every time.